The user tag DAO has two problems. Deleting tags by a list of ids crashes with a ClassCastException unless the caller passes an ArrayList, so immutable or other List types fail. Observing a event's tags returns an Observable, while the rest of the store layer probably expects a Flowable. Both should accept any list and fit the reactive type callers use.

Right now `insertIds` casts `userTagsIds` straight to `ArrayList<Integer>`. Despite its name it deletes every `user_tags` row whose `user_tag_id` is in the list. The cast only works for a real ArrayList, so `List.of`, `Collections.unmodifiableList`, `Arrays.asList` and the like throw before any SQL runs. The simplest fix is to copy the list with `new ArrayList<>(userTagsIds)`. The copy keeps iteration order, so the placeholders built by the `b_2.i` helper still line up with the 1-based bind indexes. Widening the helper's parameter type is another option, but I can't confirm what the helper accepts, and the copy costs almost nothing. One edge case still needs a look: an empty list would likely produce "IN ()", and the copy doesn't change that.

Separately, `observeIdEntries` should return `Flowable<List<UserTagDB>>` instead of `Observable`, and the import changes to match. Because it's an override, the declaration in `IdStore` and every caller probably need the same change. I also need to check that what `j_2.a` returns is assignable to Flowable. Tests should cover deleting with an immutable list and emitting on table changes.